The composable lambda classes in app.ui take their composer as T.m, a type whose meaning is unclear, rather than as Compose's Composer. The signatures should state Composer directly, so the code reads as ordinary Compose and lines up with the helpers that already cast to Composer.

PaymentMethodItemContent implements Function2<T.m, Int, Unit>, and its invoke takes a T.m composer. Its body only recomposes the item with changedFlags or 1 passed through T.E_2.M. The neighbouring PaymentSheetHelpers functions take T.m too, but they immediately cast it with "composer as Composer". So the real runtime type is probably Composer, and the T.m parameter type just hides that. I want to change the declared type to androidx.compose.runtime.Composer in both the Function2 supertype and the invoke override, and add the import. I could keep T.m and cast inside each body, but that would spread the same cast across every lambda.

Nullability has to stay as each class has it. This class uses non-null Composer, while sheet and slot lambdas use Composer?. The related lambdas and helper signatures need the same edit so that callers still type-check. A test should compose the item and confirm it recomposes with the same flags as before.